The view models call the LiveData helpers as plain functions that take the source as an argument. Success filtering, failure filtering and conditional debouncing have only extension forms, so view models cannot call them that way. Each should gain a function form with the same behaviour as its extension.

This file already follows the pattern I want for `toCompletable`. There is an extension `LiveData<Resource<T>>.toCompletable()` and a top-level `toCompletable(source)` that only delegates to it. The plain form carries `@JvmName("toCompletableOf")`, probably so that the two compile to different JVM names. `filterSuccess`, `filterFailure` and `conditionalDebounce` are presumably extension-only. I am inferring their signatures from the calls I plan to make, so I still need to check them against the declarations.

I will copy the `toCompletable` pattern and give each wrapper an `...Of` JvmName. The wrappers delegate and do nothing else, so behaviour cannot drift from the extensions. `conditionalDebounce` keeps the `debounce: Long = 1000L` default, and the predicate goes last so callers can pass it as a trailing lambda. I have to confirm that the extension's default matches. Tests should check that each wrapper emits exactly what its extension emits for the same source. They should also check that omitting `debounce` gives the default delay.